The view binding classes in us.zoom.videomeetings.databinding, ZmPlistItemLocalTimeBinding among them, implement an unclear interface a_2 and look up child views through b_2.a. These helpers are hard to read and tie the bindings to something other than the standard AndroidX view binding library. The bindings should be ordinary AndroidX ViewBinding types. Their behavior should not change, including the exception thrown when a required view is missing.

Right now ZmPlistItemLocalTimeBinding implements a_2, and inside bind it resolves imgTimeZone and txtLocalTime with b_2.a(id, rootView). Each lookup that returns null breaks out of the missingId block, and the single throw after that block reports the missing ID. llLocalTime is not looked up at all. It is rootView cast to LinearLayout, which is why the class comment says llLocalTime and getRoot() are the same object. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookups. The argument order is the reverse of b_2.a, so each call has to be swapped with care. The labeled-break structure, the null checks and the cast of rootView stay as they are. I am not writing my own lookup helper or inlining rootView.findViewById, because the library is the standard choice and its ViewBinding interface is what callers and tooling expect.

The same edit applies to the sibling binding classes. ZmViewReorderGalleryItemBinding also reads its IDs from R.ViewIds, and those become R.id so that they match the other bindings. Any other use of a_2 or b_2 across the project probably needs a look, and the build needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. For ZmPlistItemLocalTimeBinding it should also check that llLocalTime is the same object as getRoot(). A layout that lacks a required child should still throw, and the message should still name the first missing ID.